The maintain-wait-confirm presenter's confirm subscriber expects a BaseResultBean<String>. The model calls it consumes are moving to return a plain BaseResultBean, so this screen no longer fits them. It should accept that result again and still show the server's msg on success.

Right now the subscriber in MaintainWaitConfirmPresenter is a Consumer<BaseResultBean<String>> whose accept shows beanBaseResultBean.getMsg() through mRootView.showMessage. The model-side calls feeding this chain are probably being retyped to emit a raw BaseResultBean. That is the same shift I am making in MaintainRecordPresenter's confirm subscriber and in FilterApplyPresenter, where the observable becomes a Flowable<BaseResultBean>. With that change the parameterised consumer no longer matches. The handler only ever reads getMsg(), and that does not depend on the type parameter. So the simplest fit is to make the consumer a raw Consumer<BaseResultBean> and leave the body alone, rather than reintroducing a generic on the model.

Everything else in the chain stays as it is: the filter before it, doAfterTerminate dismissing the progress dialog, and the lifecycle binding. I still need to check that the model interface for this screen returns the raw type. A check should confirm that a successful confirm still shows the server msg.